The adapter code for RevertItemsWithIssueRequest and its nested RevertItem calls members with unclear names: reader.d(), reader.g(), ProtoAdapter.p_3, ProtoAdapter.j_3 and ADAPTER.a(). These do not match the names in Wire's public API, so the adapters are hard to read and check, and probably do not build against the Wire runtime. The calls should use the standard Wire names. The bytes on the wire must not change, so existing clients and servers still exchange these messages correctly. Other message classes that use the same unclear names need the same fix.

Both adapters in this class follow the usual Wire shape. decode starts a message, loops over tags until it sees -1, fills the string and long fields, appends each tag-2 RevertItem to items, and sends any other tag to readUnknownField. Each class has two encode overloads, one for ProtoWriter and one for ReverseProtoWriter, plus encodedSize. The structure is sound. The trouble is the names. Calls like reader.d(), reader.g(), ProtoAdapter.p_3, ProtoAdapter.j_3 and ADAPTER.a() say nothing about what they do, and they probably do not resolve against the Wire runtime the project builds with. readUnknownField and writeBytes already use their normal names, which makes the odd ones stand out more.

The mapping comes from how each call is used. reader.d() is called once before the loop, and its result is kept as unknownFields, so it is beginMessage(). reader.g() gives the tag that ends the loop at -1, so it is nextTag(). p_3 reads and writes orderItemToken, brandOrderToken and comment, which are all String?, so it is ProtoAdapter.STRING. j_3 handles revertQuantity, a kotlin.Long?, so it is a 64-bit integer adapter. ADAPTER.a() is used with the items list in both encode paths and in encodedSize, so it is asRepeated().

The one real choice is which 64-bit adapter j_3 stands for. INT64, SINT64, UINT64 and the fixed variants all fit a Long, but each puts different bytes on the wire. Other classes changing at the same time resolve j_3 to INT64, for example decisionCreatedAt and trafficAllocationBps, so I use INT64 here as well. Choosing SINT64 would quietly re-encode every quantity and break other readers. I am not touching the rest of the code. Tag numbers, field order in both writers, the handling of unknown fields and the list behaviour stay as they are. This is a rename, not a change in behaviour.

Some cases need care because they depend on the adapters staying the same. A negative revertQuantity written as INT64 uses the full ten-byte varint, so encodedSize has to count it the same way encode writes it. A repeated tag 1 or tag 2 inside one RevertItem keeps the last value. A repeated tag 2 on the outer message appends and keeps the wire order. If no tag 2 arrives, the result is an empty list, never null. The reverse writer still writes unknown fields first and then the tags from highest to lowest, so its output matches the forward writer byte for byte. Encode and encodedSize have to use the same repeated adapter, or the length prefix will be wrong.

The same unclear names show up in other generated messages: CommissionUpdateRequestDecision, InsiderMembershipHistoryResponse and SettingSegment's Experiment. They need the same treatment, including annotations such as q0 becoming WireField, ProtoAdapter.f_3 becoming BOOL where it handles a boolean, and renames like h becoming encodedSize, reader.e(token) becoming endMessageAndGetUnknownFields and reader.j(tag) becoming readUnknownField. I should search the project for any call sites I haven't reached yet.

Tests should pin down the bytes, not just that the code compiles. A round trip of a request with several items should give back an equal object. The output of ProtoWriter and ReverseProtoWriter should be byte-identical. encodedSize should equal the length of the encoded bytes. Fixed byte arrays for a message with a negative and a positive quantity should decode to the expected values, which confirms INT64 and not zigzag encoding. An unknown tag should survive a decode and re-encode. A duplicated tag 2 inside one item should keep the later value.